On the price list screen, the rows shown do not always match what is picked in the test/package picker. If I untick everything and confirm, no request goes out and the previously loaded rows stay on screen. If a request does go out and the server returns an empty list, the old rows also stay. The list should always reflect the current selection: an empty selection or an empty response should leave the screen with no rows, not stale prices from an earlier pick.

Right now the picker's confirm handler only calls getSelectedList when labTestPackageIds or radioTestPackageIds has entries. With nothing selected it does nothing, so the adapter keeps the old data. Inside getSelectedList the success path assigns the response to mSelectedLists and then logs mSelectedLists.get(0).getTestName(). On an empty response that throws before the new adapter is built. The catch only dismisses the dialog, so the old adapter remains. Both paths leave stale rows.

For the empty-response case I'll guard the log on size > 0. Then an empty list flows through and builds an empty A_PriceList, which replaces the old rows. For the empty-selection case I'll add an else branch that clears mSelectedLists and calls notifyDataSetChanged on mAdapter, but only when the list has entries. That avoids touching an adapter that may not exist before the first load. Clearing in place means mSelectedLists has to be the same list the adapter holds. So I'll drop the `mSelectedLists = new ArrayList<>()` reassignment at the top of getSelectedList. Otherwise a failed request would leave mSelectedLists pointing at a fresh empty list while the adapter still shows the old one, and a later clear would miss it. Other uses of mSelectedLists outside these paths probably should be checked to be sure none depend on that reset.

The test should extend the existing picker flow. Tick one item, confirm, and wait until the adapter reports one row. Then reopen the picker, untick the same item, confirm, and assert the item count is 0 straight away, with no request involved.